The ripple install button's code is hard to follow because its names say the opposite of what the values do. The field called the maximum radius is where a ring starts, and the "base" radius is where it ends. The "inner" paint draws the larger background circle and the "outer" paint draws the smaller one. Local variables named `duration` hide the field of the same name, and a counter of direction reversals is called `startTime2`. Please make the names match what they hold. Drawing, timing and fading must behave exactly as they do now.

The view draws two pulsing background circles and a set of expanding white rings. Each ring is a `Ripple` that records its `startTime`. `getAlpha` fades from 33 toward 0 over `duration`, which is 5000 ms. `getOuterRadius` interpolates from `maxRadius` to `baseRadius`. `getRadius` steps through 0..19 every 50 ms and reverses direction each time it wraps from 19 to 0. `init` sets both radii from dp values, 220 and 158. `onSizeChanged` later replaces `baseRadius` with `Math.min(w, h) * radiusRatio / 2`.

The problem is naming, not logic. `maxRadius` is the smaller, starting radius, and `baseRadius` is the larger, final one, so the field comments and the names disagree. In `onDraw`, `innerPaint` draws the circle at 120 + radius + 15 dp, which is the larger one. `outerPaint` draws the one at radius + 105 dp, which is the smaller. Readers will get the drawing order backwards. `startTime2` holds no time at all. It counts wraps, and its parity picks the direction. A local `long duration` inside `onDraw`, `getAlpha`, `getRadius` and `getOuterRadius` hides the `duration` field. That forces the awkward `this.duration` and `InstallButton.this.duration` qualifiers and makes it easy to compare the wrong value.

I will rename these: `maxRadius`/`baseRadius` to `startRadius`/`endRadius`, `innerPaint`/`outerPaint` to `largeCirclePaint`/`smallCirclePaint`, `startTime2` to `directionFlips`, and each shadowing local to `elapsed`. I considered only fixing the comments, but they already say the right thing. The names are what mislead, so they are what should change. I also won't rework the interpolation or the flip counting. This pass is about readability, and a logic change would make the rename harder to review. I will keep the existing comments, adjusting only the ones that mention the old names.

Shadowing is the subtle part. Once the locals become `elapsed`, a bare `duration` inside `Ripple` resolves to the outer field through the inner-class scope. So I can drop the `InstallButton.this.` and `this.` qualifiers and still read the same 5000 ms value. I need to be sure every local is renamed in each method. If one `long duration` survives, a comparison like `elapsed < duration` could quietly pick up the local. While I'm there, I'll inline two throwaway temporaries: the `Ripple` instance in the add path and the `alpha` int in `getAlpha`. Both are used once, so this changes nothing.

All renamed fields except `startTime2` are private, and `Ripple` is an inner class of this view. The references should all be in this file, though a quick search for the old names is still worth doing. `onSizeChanged` must write to `endRadius`, so the size-based override still replaces the dp default at the same point. The ordering in `init` matters as well. `endRadius` and `startRadius` get their dp values before any size change arrives, just as before.

A test should pin the unchanged behaviour. A new ripple's `getOuterRadius` should be about `startRadius` at time zero and approach `endRadius` near 5000 ms. With a 600x400 size, `endRadius` should follow the `onSizeChanged` formula, giving 170 px. `getAlpha` should start at 33 and fall toward 0. `getRadius` should count down from 19 while `directionFlips` is even and count up after the first wrap at 1000 ms. A ripple at or past `duration` should no longer be drawn. These checks tell me the rename moved no value and flipped no comparison.